In the navigation host code, several classes are imported under made-up aliases: ActionLambda shows up as NavigationAction, AppNavGraph as HomeRouteContent, ScreenLambda as RouteContent and LoginSteps as LoginScreenContent. Other files alias the same classes differently, so AppNavGraph is also called StartContent and ActionLambda is also called DismissDialog. Readers cannot tell that these are the same types, and searching for a class name misses its uses. Every file should refer to these classes by their real names. Behaviour must not change.

Right now the file imports four classes with `as` aliases and uses only the aliases below. The "login" route builds a `NavigationAction(13, navController, activity)`. The "tagRecovery" route and the tag setup route build `RouteContent(...)` with variant 4 and variant 5. The "home" route wraps a `HomeRouteContent(...)`. `RootRouteContent` invokes a `LoginScreenContent(...)` with the nav controller, the login view model, the action, the custom message, the activity and the value 1. None of these alias names is a real type. They are only labels tied to this file.

That becomes a problem because the labels differ from file to file. The onboarding graph imports `AppNavGraph` as `StartContent`, while this file calls it `HomeRouteContent`. `HomeScreen` imports `ActionLambda` as `DismissDialog`, while here it is `NavigationAction`. `HomeScreen` even imports `ClickHandler` as `OnBoardingUiState`, which suggests a state type where there is a click handler. A reader following one class across the navigation code sees three names and assumes three types. A text search for `ActionLambda` skips every call site that uses an alias.

I considered renaming the classes themselves to friendlier names. The aliases do not agree, though, so there is no single name to choose: `AppNavGraph` serves both the home route and the onboarding start screen. A rename would also reach into every file that defines or uses these classes. A smaller fix is to drop the aliases and write the real class names at each use, in this file and in the sibling files that alias the same or related classes. The constructor arguments stay exactly the same, so the variant integers, the composable keys such as -1086350438, 873356519, -1030103576 and 2041451489, and the flag values are all left alone.

Dropping an alias can expose a name clash if another symbol with the same simple name is already imported or declared in the file's package. The aliased classes live in the `screens` and `login` packages, so I still need to check each touched file for a colliding `ScreenLambda`, `ActionLambda` or `AppNavGraph`. Comments that mention an alias also need updating. The onboarding graph comment about steps sharing `StepContent` should name `OnBoardingPermissionContent`, or it will point at nothing. The comment in `HomeScreen` that starts with "DismissDialog mode 1" probably needs the same treatment. `RootRouteContent` is not imported under an alias, so it stays as it is.

Because this is purely a naming change, the main check is that everything still compiles and that each route registers the same content with the same arguments. A navigation test could open "login", "tagRecovery", the tag setup route and "home" and confirm that each still shows the expected screen. A simple source check could also confirm that none of these classes is imported with `as` any more, so the aliases do not creep back.